The word-game arrow pane no longer builds against the current game engine: several calls it makes use entity, world and timeline methods under names the engine no longer offers. The default spoken instruction is also keyed on the game's name, while the sibling word-game panes now build the key from the content pane's name. I want the arrow pane updated so it compiles and behaves as before on the current engine. Shooting, bubble spawning and crossing, and the closing exit animation should all work unchanged, and the default instruction key should match the other panes.

Right now the pane places a fired arrow with setCenterPosition and hands sprites and bubbles to the scene with register. It sizes the bubble lane and the exit tweens from world.getSceneHeight and getSceneWidth. It sets the bubble's answer texture with setAttachment and starts the idle loop with setAnimation. It wraps the exit tweens in TimelineAction, built from world.getActionManager(). The default instruction key is getGameInfoValue().getGameName() plus "_" plus gameArguments[1]. The engine names these operations differently now: setCenter, addEntity, getWorldHeight and getWorldWidth, setSlotRegion, playAnimation, a TimelineAction built from world.getGame(), and getContentPane on the game info. The sibling panes are moving the same way. For example, the autoorder and cannon panes build their instruction key from getContentPane, and the trace-bubble pane uses setSlotRegion and passes world.getGame() to delayAction.

I'll map each call directly onto its current counterpart. I won't add local wrappers or an adapter over the old names. A shim would leave this pane out of step with its siblings, and it would hide the engine's current vocabulary from the next reader. The arguments stay exactly as they are. The slot and attachment names "att" and "att" keep their trailing true flag. "idle" stays looping. Tween types 205, 200 and 201, the durations, and the Linear.INOUT ease are untouched. Only the method names and the source of world dimensions and of the timeline's driver change.

The key behavioural point is the instruction voice. When the "instruction" parameter is present, it still wins. Without it, the identifier becomes the content pane name joined to gameArguments[1]. If a game's content pane name differs from its game name, a different voice asset would be requested. I should check that the voice assets are named to match, as the other panes now assume. The world dimension rename should be a pure rename, but it is probably worth confirming that getWorldHeight and getWorldWidth return the same play-area size the old scene getters did. Bubbles spawn with Y drawn from 100 to height minus 300 and cross to width plus 100. Hit bubbles and the bow leave by a full height, so any difference would shift lanes or leave things partly on screen.

Beyond these spots, I need to scan the rest of the pane, and anything it inherits from BaseAiChineseContentPane, for other old-style calls. Obvious candidates are remaining register, scene-size, or action-manager uses, and getEntityByName versus findEntity. The migration must be complete for the file to compile. The base class and engine changes themselves belong to the wider migration.

A test should pin down several things. Without an "instruction" parameter, onStart queues an instruction whose identifier is the content pane name, an underscore, and gameArguments[1], while a supplied parameter still overrides it. A fired arrow is centred on the given point, uses bow_pos's Z order, and is added to the scene. A spawned bubble shows the chosen answer texture on "att", loops "idle", sits one Z step above bow_pos, and tweens toward world width plus 100. At the end, hit bubbles tween up by the world height and create_bow tweens down by it, both over 0.6 seconds inside the parallel group.